The dialog binding classes bind their RecyclerViews through an opaque `f.a` call into the binding-collection-adapter library. That name is unclear and may not resolve against the library's public API. These classes should call the library's documented adapter-binding entry point directly, so they compile and stay readable.

In this binding class, whenever the dirty flags intersect 0xd, `recyclerBindedPig` is handed the view model's reason-list item binding and the reason list. That happens through `f.a`, imported from `me.tatarka.bindingcollectionadapter2`, with four trailing nulls. The name `f` says nothing about what it does. The seven-argument shape matches the library's `BindingRecyclerViewAdapters.setAdapter` binding adapter, so I'll point the import and the call at that class and method. The arguments stay exactly as they are, including the nulls passed when the view model is null.

The same `f.a` pattern appears across many sibling dialog bindings: sonpig dieout, swine analyse, sonbreeder select, transfer pig, pighouse unit, transfer info, wean dialog, wean earcode and user list. They all need the same rename, and a comment that mentions `f.a` needs its wording updated too. Some call sites use the fully qualified name, so both forms need fixing. Afterwards I should search the project for any remaining `bindingcollectionadapter2.f` references. A useful check is that the project compiles and that each dialog still shows its list.